The utility helpers for reading client properties and querying component state are split across older classes whose names and overlapping duties make them hard to find and use consistently. The info-tip listener for text components should rely on the consolidated property and component-state helpers, and keep behaving the same: the same indicator-area detection, the same cursor change and the same enable/disable handling.

Today TextInfoTipListener reads its client properties through PropertyUtils and asks WidgetUtils whether the indicator is shown. In mouseMoved it first checks the boolean property under strings[1], which defaults to true. It also needs a tip and an enabled component. If the pointer is inside the indicator area, it additionally needs the strings[0] property, a shown indicator and no LafUtils suppression before it changes the cursor. isInIndicatorArea also starts from whether the indicator is shown. Other classes, for example the slider UI, are moving from the same old helpers to the new component class. This listener has to follow, or it ends up tied to classes that are on their way out.

I am keeping the calls one-for-one and swapping only the class they go through, so that the logic, conditions and geometry stay as they are. In the new property helper, getBooleanProperty with a default returns the stored Boolean, or the default if the value is not a Boolean. A null component is accepted. hasProperty is true only when the value equals Boolean.TRUE. I still need to confirm the old hasProperty had the same meaning, because a non-Boolean value under strings[0] would now count as absent. I also need to check that isIndicatorShown reads the same state in the new class. A test should pin down the following: the cursor changes only when the flag is Boolean.TRUE and the pointer is in the indicator area; the default of true applies when strings[1] is unset; and nothing happens when the component is disabled.